The main screen test that checks ad reloading after a click calls a static `saveAdClickTime` helper directly. The activity now records ad clicks through the interstitial's full-screen content callback. The test should drive that real click path so it keeps checking the production behaviour and still compiles.

Right now the test grabs the preloaded ad from the static `stored` field and picks section 1. It checks that a fresh ad replaced it, then calls `BelpostTrackerMainActivity.saveAdClickTime(activity)` to simulate a click. After picking section 2 it asserts the stored ad stays the same. Click handling in the activity probably goes through a `FullScreenContentCallback` held in a private `fullScreenCallback` field, so the static helper is no longer how a click gets recorded. Calling it from the test would bypass the real path.

I reach the callback by reflection, as the test already does for `stored`, and call `onAdClicked()` on it. That keeps the activity's API unchanged and adds no test-only hooks. I also assert that `preloaded` is not null. Without that, `assertNotSame` would pass trivially if no ad had been preloaded. The test should pin two things: after a click, the next section change keeps the same ad; before a click, the ad is replaced.